The marker views build their layouts with bare magic numbers: -2 for layout sizes and 0xff000000 for the title text colour. Anyone reading VenueMarkerView has to know that -2 means wrap content and that the hex value is opaque black. Across these layout classes, some spots carry comments explaining such numbers and others have none. The code should say what it means directly, so readers no longer need that knowledge or those comments.

In VenueMarkerView, the pin FrameLayout holds a background ImageView and a venue ImageView. The venue image is centred with Gravity.CENTER. The pin and a single-line 12sp title TextView are added to root with LayoutParams built from -2, -2, and the title colour is set as 0xff000000. None of these numbers says what it is, unlike Gravity.CENTER just beside them. I'll replace every -2 with the WRAP_CONTENT constant of the matching LayoutParams class. The pin's children take FrameLayout.LayoutParams and root's children take LinearLayout.LayoutParams. I'll write the colour as Color.BLACK, which needs the android.graphics.Color import.

The other option is adding comments the way some sibling layouts did, but that only explains the literal, and the comment can drift from the code. The named constants have exactly the same values, so the built view hierarchy shouldn't change at all. The same cleanup runs through ClusterView, both TimelineLayouts and MapLayoutUi, covering gravities, MATCH_PARENT and Color.WHITE, and the explanatory comments are dropped there. Other files still need a look for leftovers. A test would inflate the marker and check that the pin, image and title params are WRAP_CONTENT, the title is black, and the venue image gravity is still CENTER.